The paid-chapter purchase test opens book 10017 at chapter "10017_2" and buys it. Yet it checks download access for chapter "1", both before and after the purchase. The assertions should check the chapter actually bought, so the test really proves the purchase unlocks that chapter.

The test sets the balance of user 8000001 to 8. It opens "北岭雪" at chapter "10017_2" and checks that the render state shows "价格：8书豆". Before buying, it asserts that BatchDownloadApi.requestBookUrl("10017", "1") fails. It then clicks the pay button, waits for the "购买成功" toast, checks the balance is 0, and asserts the same request for chapter "1" now succeeds. Chapter "1" is not the chapter the reader opened, so the before/after pair does not track the purchase in question. It may pass or fail for reasons that have nothing to do with buying chapter 2, depending on how the fake backend treats chapter 1.

The fix is to point both requestBookUrl calls at chapter "2", matching the "10017_2" the reader opened and the 8-dou price. I probably should confirm that the spend or download fake keys chapters by this plain number, not the "10017_2" form. Both calls must change together so the pair stays a real before/after check. Nothing outside this test needs to change.